The game's Android activity has several behaviours that need fixing. BASS_ChannelStop on a music channel starts that track instead of stopping it. Freeing one music id silences whatever track is currently playing. EGL initialisation reports success even when the surface cannot be created or an exception is thrown. The audio track is stopped on shutdown but never released. In the more‑games overlay, Back and link handling crash on addresses without a readable host. The listing should load over https, and only https pages on the studio host should stay inside the overlay.

Starting with the music path: when BASS_ChannelStop receives a music handle, it looks up the filename in mMusicMap and then calls playBackgroundMusic(filename, false), which starts the track instead of stopping it. BASS_MusicFree has the opposite problem. It removes the id and then calls the argument‑less stopBackgroundMusic(), which stops whatever is playing, even if the freed id belongs to a different track. I want both calls to stop a track only when that track is the current background music. The player has a one‑argument stopBackgroundMusic(path) that does nothing unless path matches mCurrentPath, and it treats null as "nothing to stop". So BASS_MusicFree can pass the result of mMusicMap.remove straight into it, and an unknown id becomes a no‑op rather than a crash or a wrong stop.

The EGL init routine stores mGLMajor and mGLMinor, calls createEGLSurface(), discards the boolean it returns, and then returns true regardless. It also swallows exceptions and still reports true. The fix is to return createEGLSurface()'s result on both branches and to return false from the catch block, so callers learn about a failure instead of drawing to a missing surface. In the audio shutdown path, mAudioTrack is stopped and set to null but never released. Adding release() between those two steps frees the native resources.

The more‑games overlay has two crashes. In the Back handler, new URL(getUrl()) can throw MalformedURLException (for example for about:blank), which leaves url null, and the next line calls url.getHost(). Guarding with url != null makes an unreadable address fall into the else branch. That branch clears the view, reloads the listing and clears history, which is the same treatment any non‑studio page gets, and the next Back then closes the overlay. I'm also rewording the catch comment, because reaching it is a real case and not an impossibility. In shouldOverrideUrlLoading, uri.getHost() returns null for schemes such as mailto, and .equals on it throws. Putting the constant first avoids that. Checking that the scheme is https means only https studio pages stay in the WebView, where the JavaScriptInterface is attached. An http link to the same host, or any other link, goes to an external activity.

Both places that load the listing, the initial show and the Back reset, switch to https so they stay consistent with the new override rule. Otherwise the listing's own links would leave the view. The activity in the other module has the same EGL, audio‑track, music and Back‑handler code, so it needs the same treatment.

Tests should check the following: playing and then stopping the background music stream leaves isBackgroundMusicPlaying false. Pressing Back on about:blank reloads the listing, and a second Back closes the overlay. shouldOverrideUrlLoading returns false for an https studio URL. For an http studio URL, a foreign http URL and a mailto address, it returns true and starts an activity with exactly that Uri. The assertions on the loaded listing URL move to https.